The purchase-parameter code in CatalogIssueContentUrlBuilder calls Kotlin standard-library helpers through opaque single-letter names such as MapsKt.h, MapsKt.f and CollectionsKt.q. Nobody can tell at a glance what these calls do. That makes the entitlement and subscription-code branches hard to review and easy to break. The calls should read as the real, descriptive library functions, and the built URL must not change.

Right now the builder picks purchase parameters in three branches. The entitlement branch pairs the str key with "entitlement" and sets "receipt" to the username. The subscription-code branch collects codes from subscriptionCodesManager, comma-joins them with Joiner, HTML-encodes them and pairs the result with "receipt", alongside "providerType"/"subscriptionCode". Every other case produces an empty map. The logic is sound. The trouble is that MapsKt.h, MapsKt.f and CollectionsKt.q hide their meaning, so the comments are doing all the explaining. I'm renaming them to mapOf, emptyMap and collectionSizeOrDefault. These are the functions they stand for, and they match how the other kiosk classes are being cleaned up in the same pass (KioskMerger, KioskIssueListViewModel, KioskIssueOpener). I'm not rewriting the branches in a different style. The goal is readability with identical behaviour, so the rename is the smallest safe step.

Two edge cases need care. The size hint of 10 still applies only when the iterable is not a collection. Intrinsics.c(username) still throws when there is no logged-in user. A test should pin down all three query-parameter outcomes. The entitlement branch should append the "receipt" username. The subscription-code branch should append comma-joined, HTML-encoded codes, including when the list is empty. Any other purchase option should leave the URI unchanged.